The user list screen marks each row as expanded or collapsed with two constants named rootValue and childValue. The names read as if they described a row's place in the hierarchy, but they actually hold its expansion state. Anyone reading the load code or the click handler has to work out that "child" means "expanded". The listener callbacks also use meaningless parameter names such as arg0 and arg3. The screen should read clearly with no change in behaviour, matching the naming cleanup going on in the other screens.

In the response handler, the first entry (the requested user) gets expanded set to childValue, which is 1. Every later entry gets rootValue, which is 0. The click listener then checks expanded == 1 to decide whether to collapse the row and clear its map entry. Its comment has to spell out that 1 is childValue and 0 is rootValue. The code works, but the names describe hierarchy rather than state, and that mismatch is the whole problem.

I'll rename the constants to collapsedValue (0) and expandedValue (1) and update both assignments in the load loop. I'll also rewrite the click listener's comment in terms of the new names. That handler still compares and assigns the literals 1 and 0. Switching those to the constants would be tidier, but I'm limiting this to renaming and leaving the logic as written. The values themselves don't change, so anything else that reads expanded keeps working. Other code may compare against 1 or 0 directly, and that is probably fine, but it still needs a look.

While I'm here I'll rename the parameters of onItemClick and onItemLongClick to parent, view, position and id. These are the conventional AdapterView names, and the other screens are being cleaned up the same way. Position stays final in the long-click handler because the inner listener captures it. There is no behaviour to test beyond confirming that the screen still builds and that tapping a row still toggles its expansion.